When a user refuses consent after the Unity Ads SDK is already initialised, later ad loads never tell Unity Ads about the refusal. Consent metadata is only written during the first initialisation. Each load should report the current stored consent answer to Unity Ads, so that a refusal given mid-session is respected from the next round.

Today the adapter builds a MetaData with "gdpr.consent" and commits it inside the `!UnityAds.isInitialized()` branch. The value is false when `ConsentStorage` reports status 2 and true otherwise. Once Unity Ads is initialised, that branch is skipped. A consent answer changed later, for instance through the consent form, never reaches the SDK for the rest of the process. The base adapter is being changed to call `init` before every load rather than once, so that answers given since the last round propagate. That alone does not help here, because this adapter still gates the consent commit behind the initialisation check.

I'll move the consent check and commit out of that branch so it runs on every call, still before `UnityAds.initialize`, with the same mapping: 2 gives false, anything else gives true. Initialisation itself stays guarded, because re-initialising the SDK on every load is not what I want. Only the metadata needs refreshing. The consent test should pin "unityads" to "false" after a refusal in the second round of loads, alongside the other networks.